The AMF test server can only make clients that post to the bare message broker URL. That means there is no way to test behaviour that depends on the query string the Flex page passes along, such as picking an Asset Manager activity with aId. Tests also have no easy way to read a nested server array or list the way the client sees it. Both are needed to cover application initialization and publishing state.

Today `client()` builds a `Client` on `baseUrl() + "/messagebroker/amf"` with nothing after it. The only helper that turns an AMF result into a `List` sits inside `Client.callList`, and it only works on a top-level call result. The new Asset Manager tests have to send `?aId=advanced` and `?aId=siteAdmin` so the server picks an activity from the request. They also have to walk nested values such as a pane's `views`, which may come back as an `Object[]` or as a `List`. So I need a way to make a client with a query, and a list conversion that works on any value.

I'll add an overload `client(String pQuery)` that appends the query to the endpoint URL. The no-argument `client()` will call it with an empty string, so current callers behave exactly as before. The caller passes the leading `?`, which keeps the helper trivial. I'll move the array-or-list conversion into a static `list(Object)`, moving `@SuppressWarnings("unchecked")` onto it, and have `callList` delegate to it. That way there is one conversion, not a copy. The tests should pin three things: the default activity's panes, that an activity the user has the right for overrides the default while one they lack falls back, and that `getPublishingState` now returns a state marked `projectEditable`. That last check needs `PublishingServiceUnversioned` to return `state` instead of `null`.